The skill repository's public infinite-query namespaces for agent skills and third-party agent skills declare a nullable page-key type. That no longer matches the paging types they are built on, so the code does not compile cleanly. Align these public declarations so callers see the correct, non-null key type.

In CozeSkillRepository's companion, agentSkillsInfiniteQueryNamespace and thirdPartyAgentSkillsInfiniteQueryNamespace are typed as DataQueryNamespace<InfiniteData<String?, …Page>>. Each getter just returns a backing object, AgentSkillsInfiniteQueryNamespace or ThirdPartyAgentSkillsInfiniteQueryNamespace. The mismatch is probably that those objects, or the paging setup behind them, now key pages with a non-null String, and the generic type does not line up. I am changing the public accessor types to InfiniteData<String, …> rather than widening the backing objects back to String?, because the accessors should describe what the namespaces actually hold. The first-page or empty cursor also needs to be a non-null value.

This is part of a broader cleanup happening alongside it. That cleanup includes renaming API parameters to req, ApiKey, and deploy loader renames. Callers that read these namespaces with String? keys still need a look. A compile check plus an infinite-query test that the first page loads and the next page is fetched should cover it.